The Robolectric tests pin a bare android Application through a Config annotation. Each test then rebuilds by hand what the real app does when it starts, for example by calling PrintTestApp.bindServices. This duplicated setup can drift from the real startup. I want the tests to run against the app's own startup path so they cover what users actually get.

BluetoothConnectTest is annotated with @Config(application = Application::class), so Robolectric creates a plain Application rather than the app's own. In setup the test grants permissions and enables the Bluetooth adapter and location. It then calls PrintTestApp.bindServices() and PrintTestApp.registerBluetoothReceiver() before building GConnectActivity. The bindServices call seems to exist only because the stub application never performs the service binding the real one does. The same pattern shows up in WifiConnectTest, PrintJobs, the cloud tests and the template tests. The template tests even call Utils.init and set App.CONTEXT by hand. I want one consistent startup path across the suite, not per-test patches.

I plan to remove the Config annotation so Robolectric uses the manifest's application. That also lets me drop the bindServices call. registerBluetoothReceiver stays, because I'm not sure the real startup covers it. This probably depends on PrintTestApp and the real application being changed together so that startup binds the services itself. The other suites also need matching cleanup. For example, PrintJobs gets a stop that ImagePrintTest calls after each test, so started state doesn't leak between tests. The Bluetooth test should still show that the connect screen finds the device and saves the connection info and the last connected name, now through real startup.